The search results count and the remaining free-boxes message now use a "label: number" form, "Recipes found: 4" and "Free boxes left: 2", instead of a sentence. The end-to-end tests still expect the old wording, so they fail on a wait that never succeeds, or on a plain assertion.

ExploreFromStartTest searches for "rice" and then waits for the search window's texts to contain "4 recipes found" along with "Thai Green Curry with Prawns" and "Honey Soy Salmon". The results summary probably renders as "Recipes found: 4" now, so that containsAll never matches. waitFor then times out, and the next assertTrue fails, printing the visible texts. SharingPanelFromStartTest has the same problem with "You have 2 free boxes left." versus "Free boxes left: 2". Both tests look for the full string inside AppDriver.texts, so I match the new string exactly rather than loosen it to a substring or regex. An exact match keeps the tests pinning the count, 4 results and 2 boxes, and the wording users actually see.

The other checks stay as they are. That covers the two recipe titles, the "Free box sent!" wait, the single POST to the freebies invite endpoint, and the hub's "2 left", which is a separate label. The numbers in the expected strings do not change, only the phrasing around them. I should still search the other tests for the old sentences, because a leftover copy would fail the same way.